The About dialog's title icon is loaded through an unclear helper, X2.e_2.C, which makes the code hard to read and maintain. Other dialogs are moving to standard AndroidX calls. The About dialog should load its info icon the same readable, standard way.

In AboutDialogFragment, setupListeners sets the title text to the about string and loads baseline_info_24 into iconDialog through X2.e_2.C(requireContext(), ...). That helper's name says nothing about what it does. From the arguments it is probably a drawable lookup. The neighbouring dialogs are getting the same cleanup: SdCardRequiredDialog drops ContextCompatHelper.getDrawable for ContextCompat.getDrawable, and other classes swap odd short names for the framework methods.

I'll call androidx.core.content.ContextCompat.getDrawable directly, add its import, and keep requireContext() and the same resource. I'm not wrapping it in a project helper of my own, because the sibling dialogs use ContextCompat straight. I should check whether anything else still references X2.e_2.C before deciding whether that helper can go. A UI test should confirm that iconDialog shows the info drawable and that titleDialog reads the about string.